FTEST gives a wrong result, or fails outright, when its two ranges have different sizes or hold text or blanks at different positions. A non-numeric entry in one range also throws away an entry of the other. Each range's numbers should be kept on their own, as spreadsheet users expect, for example for =FTEST(A1:C5,B2:B5).

Right now FTest filters both arrays in lockstep. When arr1 holds a non-NumericValue or a text NumericValue at index i, it removes index i from arr2 as well, and the second pass does the same the other way round. That pairing makes no sense for an F-test, because the two variances are computed independently. It drops valid numbers from the other sample. When the arrays differ in length it can also call removeElementAt past the end of the shorter one. A range like A1:C5 with text headers against B2:B5 shows this clearly.

The fix is to filter each array on its own: the first pass touches only arr1, the second only arr2. I keep the i-- step so the same index is tested again after a removal. I'll update the comments to match. The test should pin down an unequal-size, mixed text and number case, =FTEST(A1:C5,B2:B5), against 0.9466015716.